The DMS metrics dump has two faults. First, when no DMS Spy MBean is registered, the query returns an empty set rather than null. The dump then writes nothing and returns that empty result instead of falling back to the local metric dump. Second, a servers argument written with a comma and a space, such as "s1, s2", produces an empty server name between the separators, and that empty name is passed to the Spy. The wanted outcome is that a missing Spy MBean yields the local dump, and that only real, non-empty server names reach the Spy. When none are given, it should default to the current server.

Today DMSDump queries the MBean server for SPY_MBEAN_OBJ_NAMES and enters the Spy path whenever the resulting set is non-null. The existing comment admits the gap: with an empty set, the iterator has nothing, so the writer is closed with nothing written and that result is returned without a fallback. queryNames most likely returns an empty set, not null, when nothing matches, so the fallback to the local dump probably never triggers in practice. The fix is to also require the set to be non-empty. The local-dump path below already handles a null writer, so skipping the whole block is enough. Moving the fallback into the iterator branch would also work, but it needs more restructuring.

For server names, LIST_SPLITTER splits on single commas or spaces, so "s1, s2 s3" yields an empty element between the comma and the space. I could change the splitter pattern to take runs of separators. However, a leading separator would still produce an empty first element, and LIST_SPLITTER may be used elsewhere, which I would need to check. Filtering out zero-length elements into a list and converting it back to an array handles every case locally. It also means an argument made only of separators ends up with zero names. That case then hits the existing length-zero branch and uses oracle.server.name. The null check on the array becomes redundant but is harmless.

Tests should pin three things. With no servers argument, the Spy receives the current server name; this needs oracle.server.name set in the test setup. With "s1, s2", the Spy receives exactly s1 and s2. With the Spy MBean unregistered, the dump still produces the local output starting with "/JVM/Threads [JVM_Threads]". The Spy must be re-registered afterwards so other tests are unaffected.